YQActivity applies the app's theme on API 21 and above through an AppCompat class and method whose names are unclear (n and d), so nobody reading it can tell what it does. It should apply the stored night-mode theme through AppCompat's documented API, so the code is readable and matches the library.

Right now YQActivity imports androidx.appcompat.app.n and, when Build.VERSION.SDK_INT is at least 21, calls n.d with ThemeHolder.Companion.getInstance().getTheme(). The comment says this applies the theme, and the value from ThemeHolder is probably a night-mode constant. So the call most likely maps to AppCompatDelegate.setDefaultNightMode. I'll import AppCompatDelegate and call setDefaultNightMode with the same argument, keeping the SDK check and the comment as they are. I'm choosing this over leaving the short name in place because the readable call is the documented API. The same kind of renaming is happening elsewhere in the project, for example the Facebook AccessToken and LoginManager calls.

I need to confirm that getTheme() returns an int that setDefaultNightMode accepts, such as MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. I also need to check that no other file still imports the short n class. A test should run with SDK 21 or higher and check that AppCompatDelegate.getDefaultNightMode() equals the value stored in ThemeHolder once the activity is set up.